MediaQueueCallback refers to the player through unclear short names (a, b_2, G(), k(), m()), so it is hard to see what it checks or does. It should use the player library's descriptive listener and manager names, consistent with the other callbacks, while behaving exactly as now.

Right now MediaQueueCallback implements an interface called a. Its onSuccess calls b_2.G().k() and, when that result is non-null, calls b_2.G().m(). The constructor takes a MediaActivity and never stores it. In the sibling callbacks the same lookup is being renamed to MusicPlayerManager.getInstance().getCurrentPlayerMusic(), and the matching action in MainSuccessCallback becomes createWindowJukebox(). So I read k() as the current-item getter and m() as the jukebox-window call. I'll implement MusicInitializeCallBack and use those names, which makes this class match MainSuccessCallback apart from its page check and its stored activity.

The logic stays exactly as it is: the same non-null guard, the same single call, and the activity argument is still ignored. I considered storing the activity, as MainSuccessCallback does, but nothing here needs it. I'll rewrite the comment in plain terms. Any test should confirm two things: onSuccess does nothing when the player has no item, and it creates the jukebox window exactly once when an item is present. The other callers of the old names probably need the same rename, and that still needs checking.